The stops list dialog opens a page through calls with unclear single-letter names such as f(), d(), b(...) and a(...). This makes the code hard to read and check. The calls should use the descriptive AndroidX fragment API names, with behaviour unchanged, to match the other fragment code in the project.

When an item is chosen, the handler takes the dialog's FragmentManager, closes the dialog with f(), and posts a Runnable to a Handler. That Runnable returns early if the manager is null or d() reports true. Otherwise it begins a transaction, calls b(...) with the container id, page and tag, calls a(tag), then calls a(). The comments say what most of these do: close the dialog, skip when the state check fails, replace the page, and add it to the back stack. Nothing says so in the names, so a reader has to trust the comments.

I am renaming them to dismissAllowingStateLoss, isStateSaved, replace, addToBackStack and commit. The sibling FavStopsPageFragment uses the same sequence and is getting the same renames, which keeps the two in line. The order matters. The manager is read before dismissal and the transaction is posted after it, and both stay as they are. I am not switching to plain dismiss() or to commitAllowingStateLoss, because either would change behaviour. A test should check that choosing a stop closes the dialog and puts the page on the back stack, and that nothing is committed once state is saved.